In BaseActivity, the protected field that holds the PreferenceStore is named `presenter`, which suggests a presenter object rather than stored preferences. Anyone reading or extending the activity is misled about what it holds. The field should carry a name that says it is the preference store.

BaseActivity declares a protected PreferenceStore field called `presenter` and creates it in the constructor that takes a SettingsManager.SettingsConfig. The type is a preference store, so the name reads as if the activity used a presenter pattern, and subclasses that touch it inherit the confusion. I am renaming the field to `preferences`, which matches its type and sits well beside `settingsManager` and `customer`. I prefer this to a longer name like `preferenceStore` because it is short and says what callers get from it. This is a pure rename: the field keeps its protected access and is still built with `this` in the same constructor, so behaviour does not change.

Because the field is protected, subclasses probably refer to `presenter` directly. Every such use needs updating, or the build breaks. Reflection or string lookups by field name also still need a look. No new test is needed. A clean compile of all subclasses and the existing tests passing is the check that matters.